The stamping interface is hard to read. Its four operations are called render, renderTemplate, renderRequest and renderFallback. None of those names says that the call stamps (timbra) a CFDI, or which one takes a parsed node and which takes raw XML text. The fake stamper even names its parameters as if renderTemplate took a base64 template, which misleads readers. The methods should be renamed so that their names describe what they do: stamping a CFDI, stamping CFDI XML, stamping a Retenciones document, and stamping Retenciones XML. Every implementation and caller needs to move to the new names with no change in behaviour.

AbstractPacClient implements four methods of the stamping interface. render takes a NodeAccessors, refuses one whose complement already carries a timbre, serialises it to a Document, and passes it to renderTemplate along with the version and the cerKeyMap. renderTemplate builds the HTTP POST to the service. renderRequest does the same for an InvoiceNode, using the Retenciones message, and passes it on to renderFallback, which decodes the credentials. The names hide all of this. "Template" and "fallback" suggest a different mechanism than the real one. In FakeCfdiTimbradorCancelador, parameters named base64TemplateB64 and templateName on renderTemplate misstate what the arguments are, because the real implementation receives a version and an XML string.

The fix I want is a plain rename, not a restructuring. The names become stamp, stampXml, stampRetenciones and stampRetencionesXml. This keeps the node/XML pairing visible and the CFDI/Retenciones split explicit. I could fold the two families into one generic method, but their signatures differ: the CFDI XML variant takes a raw Map, while the Retenciones one takes Map<String, Object>. They also throw different messages, so merging them would change behaviour. Comments that name the old methods need updating too: the 307 note in render, the "keep both in step" Javadoc, and the upper-case UUID remark in the fake's cancel path. In the fake, I also rename the parameters of the two unsupported methods to version and xml.

Everything else has to move with it. The interface declarations, the fake stamper, and the IngresoService call to fakeCfdiTimbradorCancelador().render all need the new names. Other callers and PAC subclasses probably override or call these methods too, and each still needs a look. The compiler will catch any that are missed. The tests only need to pin down unchanged behaviour. Stamping an already-stamped CFDI still throws "El CFDI indicado ya fué timbrado". The Retenciones path still throws its own message. The fake's XML-text variants still throw "Not supported".